Test helpers that check which activity the app launched (a dialler, a viewer, a calendar) fail with "nothing was started" whenever the launch happens a moment after the user action. The check should wait until the app actually starts the activity, so tests stop flaking on timing.

Right now `started()` asks the application's shadow once for the next started activity and asserts it is not null, failing with "nothing was started". It assumes the intent is already queued when the test checks. But apps often start the dialler or viewer asynchronously, after a callback or a posted task, so one read right after `settle()` can come up empty. That is a race, not a real failure.

The driver already has `waitFor`, which polls a condition. I will use it and avoid adding more settling or sleeps. `getNextStartedActivity()` consumes the intent it returns, so the lambda has to keep whatever it pulls out. A one-element array holds it, because locals captured by a lambda must be effectively final. The null assertion becomes redundant, since `waitFor` presumably fails on timeout; that should be checked. A test should cover an activity started after a delay and confirm that the returned intent is the one the app started.